In HotPostAdapter's row binding, the local variable holding a post's title is called tvTitle. The name reads like a TextView, not a string, so it is easy to confuse with the row's views. The variable should be renamed to say what it holds, with no change in behaviour.

In the bind method, I read the post's title into a local named tvTitle. I check it with StringUtils.isEmpty and pass it to dataHolder.iv_title.setText. The "tv" prefix is the usual naming for a TextView. Next to the holder fields iv_title and iv_postion, it suggests the local is a view when it is only a String. Renaming it to title makes the null-or-empty check and the setText call read plainly. The odd holder field names, iv_postion and iv_title, could be fixed too. But they live in the holder class and are probably used elsewhere, so I leave them for a separate change.

The rename is purely local. The empty-title branch still shows the rank with an empty title. The position + 1 + "" arithmetic is untouched, and so is the setPlateName("BBS") overwrite. No other code refers to this local, so nothing else has to change. A test only needs to confirm that non-empty titles, plus null or empty ones, bind the same rank and title text as before.